Closing all popup dialogs at once leaves the dialog bookkeeping out of step. After the close-all path runs, the dialogs disappear from screen, but the open-dialog counters (the per-instance count and the shared EchoState.position) are not brought back down, and the manager still holds references to the closed dialogs. Later code that relies on those counts or fields then acts as if dialogs are still open. Closing everything should leave the state exactly as if each dialog had been closed one by one, and the method's doc comment should describe that.

Right now dismissAllDialogs walks each dialog field and, for the non-null ones, logs and calls dismiss(). Its own doc comment admits the consequence. dismiss() does not fire the OnCancelListener, so none of the close methods run. openDialogCount and EchoState.position are never decremented, and the fields keep their references. A second call dismisses the same dialogs again and counts them again. The per-dialog close logic probably lives in those cancel listeners, so the bulk path skips all of it.

The cheapest fix is to call cancel() instead of dismiss() on each dialog. Dialog.cancel() dispatches the OnCancelListener and then dismisses, so each dialog's own close method does the decrementing and the clearing. The alternative the code suggests is to decrement the counters and null the fields by hand inside dismissAllDialogs. That would copy the bookkeeping into a second place, and it would risk double decrements if a listener also ran. I want one source of truth. I am switching controlPanelDialog, commandCodesDialog, storyPickDialog, usefulCommandsADialog, usefulVisualADialog and textFictionDialog. storyPickEmptyDialog and the entries between it and usefulCommandsADialog still need a look, to confirm they either already go through their listener or need the same treatment. I should also check that every one of these dialogs really has a cancel listener wired to its close method.

One subtlety is timing. The cancel message is posted, so the listener runs later on the main looper, not inside this method. The fields are therefore still non-null when the method returns, and the logged counts are the pre-close values. An immediate second call would still see the fields and count them again. I believe Android guards against re-sending the cancel message for an already-cancelled dialog, but that is worth confirming. The return value remains the number of non-null fields, not the number actually showing, and the doc comment must be rewritten to say what now happens.

A test should open a few dialogs, call dismissAllDialogs, and drain the main looper. It should then assert that openDialogCount and EchoState.position are back to their starting values and that the fields are null. It should also check that a follow-up call returns zero, and that the return value counts non-null fields.